The card view holders in the info stream, including the big-image card with a download area, reference resources through an unusual `R$id` form that the Java build does not resolve against the app's generated resource class. They should look up their views through the ordinary resource class, so the cards compile and keep finding the same title, image, count and download views as before.

Right now `CardsItemTitleBigImageHolder` imports `R$id` and calls `itemRoot.findViewById(R$id....)` for six views: the title, the big image, the count, the bottom download layout parent, the `DownloadLayout` itself, and the app name. The meaning of that `$` form is unclear. For source code, the resource class exposes `id` as a nested class of `R`, so `R$id` as an import target probably does not resolve, and the build breaks on this file. The fix is a reference change only. The id names, the casts to `TextView`, `CardsItemImageView`, `RelativeLayout` and `DownloadLayout`, and the `mType = 2` assignment all stay the same.

I could import the nested `R.id` directly. I'll import `R` and write `R.id.` at each call instead. Sibling holders such as `CardsItemLeftTextRightImageHolder` and `CardsItemTitleThreeImageHolder` also use `R$dimen`, so one `R` import covers both ids and dimensions. It also keeps every holder in the same form, so nobody has to wonder why two styles exist.

The same rewrite has to go through the other card holders (the AD big-image, left-text-right-image, three-image, only-image and pure-text holders) and anywhere else that uses the `R$` pattern. That includes `R$dimen` lookups passed to `getDimension` and `getDimensionPixelOffset`. A repo-wide search for `R$` still needs doing. For verification, the module has to compile. A check that inflates the big-image card layout and asserts that all six views come back non-null from their ids would confirm that no id name slipped during the rewrite.